Native express ads in the GDT channel report a display several times for one showing, because render success and exposure both fire the display hook on top of showExpressItem. Opening the overlay is also wrongly reported as a play error. Each showing should count as exactly one display, and overlay opening should not count as an error.

In the NativeExpressADView listener, onRenderSuccess and onADExposure both call onAdDisplay(PushType.Native, unit). The existing comment says display is also reported in showExpressItem, so one showing can fire the display hook up to three times. That inflates impressions and probably triggers any downstream display logic more than once. onADOpenOverlay calls onAdPlayError with "onADOpenOverlay", even though opening an overlay is a normal user action, not a failure.

I'll keep showExpressItem as the single place that reports display. I won't keep one of the callbacks instead: render can happen before the view is shown, and exposure may not fire reliably. The three callbacks will just call printLog with the unit so they stay traceable, and I'll update the comment. showExpressItem still needs a check that it really calls onAdDisplay. A test should confirm one display per showing and no play error when the overlay opens.